When a shortcut is created for an H5 quick app, the check that decides whether to use the stored icon reads the wrong file, so the stored icon never takes over. If the icon file is missing or unreadable, the check can also crash. The right file should be checked, and a missing file should simply keep the package icon.

Right now the path handed to `FileUtils2.sha256Of` is made by joining `appLoadPath2` and `iconUrl` directly. Unless `appLoadPath2` already ends with a separator, which it probably does not, the two parts run together. The resulting path points at a file that does not exist, so the hash never matches either known value and the stored icon from `h5Pkg.getIconString()` is never decoded. I'll put `File.separator` between the two parts. If `iconUrl` ever starts with a slash, the path gets a doubled separator, which `File` normally tolerates, so I won't strip it.

The second problem is that the comparison calls `equals` on `bitmapHash` itself. If `sha256Of` returns null for a missing or unreadable file, which I should confirm, this throws instead of falling back. Calling `equals` on the constant strings turns a null hash into a plain non-match. That matches the comment: any other hash keeps the icon decoded from the package. Tests should cover three cases: a file whose hash matches one of the constants picks the stored icon, a file with a different hash keeps `sourceBitmap` from the package, and a missing icon file raises no exception.